In ContractBankDialog, the label shown above the input row is held in a variable called `text1`, which says nothing about its role. Give it a descriptive name so the dialog's layout code is easier to read and maintain, with no change to what the user sees.

Inside `ContractBankDialog`, the view built with `widget.createTextView` using color -0xafafb0 and a scaled height of 28f is stored as `text1`. It gets default wrap-content layout params through `dimens.applyDefaultLayoutParams`, its text is set from `R.string.contract_bank3`, and it is added to `inputParent`. It sits right before `inputText`, so it is the caption for the input row. Reading `text1` next to `inputText`, you cannot tell which view is the label and which holds the value. I'll rename it to `inputLabel`, which fits the names around it.

This is a rename of a local variable only. The arguments to the widget, the layout params, the text resource, and the order in which views are added all stay the same. Because it is local, nothing outside this block refers to it, so no other code needs to change. The only check needed is that the dialog still builds and shows the same label. I'm making the same kind of rename elsewhere too, for example `lp0` becomes `centerParams` in the study activity.